Several guest-home tests repeat the same steps to open a bottom-bar tab. Each one selects the item on the bottom navigation view, idles the main looper, runs pending transactions and digs the tab's fragment out of the nav host. This duplication makes the tests noisy and easy to get subtly different. Opening a guest tab should be a single shared step.

Today GuestAccountTabTest calls openGuestHome to get the home and its NavHostFragment. It then sets selectedItemId on homeBottomNavView to R.id.menu_account, calls ShadowLooper.idleMainLooper, executes the host's child fragment transactions and casts primaryNavigationFragment to UnAuthenticatedAccountFragment. UnAuthenticatedHomeActivityTest repeats the same sequence for the library tab.

I'll lift that sequence into a helper beside openGuestHome. It takes the menu item and returns the home together with the tab's fragment as a plain Fragment, so each test casts or checks the class it expects. Returning the home keeps `shadowOf(home).nextStartedActivity` working for the sign-in check. The helper asserts non-null on primaryNavigationFragment, so a tab that never attaches fails there and not later on. With the looper idling moved into the helper, the ShadowLooper import here becomes unused and can go. The tests should still pin that the account tab is UnAuthenticatedAccountFragment and that its button starts sign-in.